The competition notice detail screen sometimes shows the notice body wrongly. When the HTML content contains a literal '%' or '#', the text after it comes out garbled or missing. Notices must show exactly as written, whatever characters they contain.

Right now `noticeDetail_contentUrl.loadData(knowcontent, "text/html;charset=UTF-8", null)` passes the notice markup with a null encoding. With that argument, the WebView treats the data as URL-encoded. A '%' is then read as the start of an escape sequence, and a '#' as the start of a fragment. So any notice containing those characters gets mangled or cut off. The `knowcontent` string is raw HTML, not a URL, so that reading is wrong.

One option is to percent-encode `knowcontent` before calling `loadData`. That is fiddly and easy to get wrong. A better fix is to switch to `loadDataWithBaseURL(null, knowcontent, "text/html", "UTF-8", null)`, which takes the data as plain text and names the charset separately. I'll also update the comment above the call. `setWebViewSettings()` still runs first, so the first render keeps using those settings. A test should load content that contains '%', '#' and non-ASCII characters and check that all of them render verbatim.